The boolean parameter passed to the configuration visibility and label delegates carries a different, misleading name in each activity: isCustomField, clientHasField, keyNotExists, isInForm, clientDefaultShowSection. The name also differs from what the value actually means. Each of these override parameters should have one consistent name that says what the value does, so readers stop misreading them.

In TaskReport, isFieldHidden and isSectionHidden take a boolean called isCustomField, and getSectionLabel takes a String called typeCode. Each one just forwards the value to taskConfigurations unchanged. The names suggest meanings the delegates don't give them. Judging by the naming being settled on, the value is probably a fallback that the configuration object uses when it has no entry. The same parameter is named differently in OrderDetail, ProjectOrderDetail and Dashboard, so the interface contract reads inconsistently across activities.

I'll rename the parameter to defaultValue everywhere: the boolean in both hidden-checks, and the String in getSectionLabel. The forwarding bodies stay the same. A Java parameter rename doesn't affect override matching or callers, so behaviour is unchanged and no call sites need editing. I'll still check the interface declarations and the configuration classes to see whether they use a clearer name. No new test is needed beyond confirming that existing visibility and label behaviour still passes.